When sending a notification, a tutor cannot yet pick which batches or courses receive it. A tutor also cannot open a promo-video template's form filled for a chosen batch or course. The app needs both from the server so a tutor can target notifications and edit the video form.

Right now the ApiService interface has chat group creation and help videos, but no way to ask the server for notification recipients or for a video template's form. The recipient screen's presenter needs two calls. One fetches recipients by a type string, "batch" or "course", and returns the model holding batchData and courseData lists. The other fetches a template's form by template id, scoped by a courseId or a batchId, and returns the serializable TemplateForm that the edit activity opens on. I'm adding both as Retrofit Singles so they fit the presenter's RxJava chains.

I use Query parameters for courseId and batchId rather than separate endpoints. Only one of them is given at a time, and Retrofit leaves out a query parameter whose value is null, so one method covers both cases. The template id goes in the Path. I follow the file's existing style of fully qualified annotations. A test should check the built URLs: the type query for recipients, and the form call with only courseId or only batchId present.